Parsing a parallel action from its serialized JSON template does not work properly. The top-level object is never opened or closed around the graph build. Errors returned while building child actions are also dropped, so the parent reports success anyway. Parsing should handle the outer object correctly and surface any child failure to the caller.

Right now the entry point in MTParallelAction wraps serialInfo in a JsonReader and hands it straight to buildTemplateGraph. I probably need that method to receive a reader already positioned inside the object, the same way it gets the reader when children are built from an enclosing template. The fix is to call beginObject first, then buildTemplateGraph, then endObject. An IOException from those reader calls gets caught, logged through MTLog.e, and turned into a fatal error code. I'll only call endObject when the build returned 0, because after a failure the reader may be mid-object.

In the child loop, action.buildTemplateGraph(reader)'s return value is discarded. I'll capture it and return right away if it's nonzero, so a bad child stops the parse. The child has already been added through addAction before it fails, and I'm leaving that alone. I still need to check whether other MTAction subclasses' parseJson entry points expect the same object handling. A test should feed a nested template with a malformed child and assert that the child's nonzero code propagates. It should also check that a valid template still returns 0.